The ad setup in the page-247 initialization callback still builds its global-layout listener and interstitial load listener from the older per-page listener classes. Other pages now share common listener types. Page 247 should use them too, so one implementation serves every page and behaviour stays consistent.

Today, once initialization completes, this callback finds R.id.adView and adds a new d2.i_2 to it. It registers an AdLayoutListener with code 18 on the container's view tree observer. It builds the request through ViewUtils.attachAdListenerEighth with code 14 and hands an AdLoadListener with code 14 to n2.a_2.a. Sibling pages such as Page249AdLoader and Page251AdListener are moving to BannerLayoutListener2 and AdLoadCallback2. This page should follow so the listener logic is not split across near-duplicate classes.

I'll swap only the two constructor calls and keep the integer codes, 18 and 14, unchanged. The load callback's code has to keep matching the one passed to attachAdListenerEighth. I'm not touching the request builder or the ad unit string. Whether the old classes can be deleted depends on other callers, which still need a check. A test should check that the layout listener receives 18 and the load callback receives 14, the same code the builder gets.